Email registration currently sends a placeholder string, "your-organization-id", as the account's organization_id. As a result, new users don't belong to the app's library organisation the way Google sign-ups do. Registration should attach the library organisation's real ID so both sign-up paths produce equivalent accounts.

When RegisterAct builds the register request, it fills the "extras" object with district_id and an organization_id. The organization_id is a literal placeholder that was never replaced. The backend therefore stores that string, and the profile of an email-registered user doesn't carry the library's organisation. The Google flow in BottomSheetLoginRegister already uses the correct UUID, but keeps it in a private LIBRARY_ORGANIZATION_ID in its companion object.

I'd rather not paste the UUID into RegisterAct a second time, because the two copies could drift apart. Instead I'll drop the private modifier on that constant and reference BottomSheetLoginRegister.LIBRARY_ORGANIZATION_ID from the register payload, so both paths read one value. The constant stays a const val, so nothing else in the sheet changes. RegisterTest should check that after a successful registration, the fetched v2/users/profile contains "organization_id" equal to that exact UUID. That ties the test to the real value and not merely to the field being present.